When an item's title contains a '|', it is mangled after the reader restarts. The record splits on the first '|' characters, so the title is cut short and the rest spills into the link and description. Item titles containing '|' should survive a restart intact, and so should feed titles.

Each item record in this store is split on its first three '|', ending in title|link|description. On load, only the first separators count, so a '|' in the description is fine. A '|' inside the title, though, shifts every field, and the title, link and description come back wrong. Feed titles such as "Bar | Feed" have the same problem in the feed store's url|title|link|lastModified record.

I could escape '|' with a backslash scheme, but that means a real parser on both sides. A simpler approach is to map '|' in the title to U+001F when writing and map it back when reading. U+001F is a control character that XML text cannot contain, so it can never appear in a parsed title, and the swap is unambiguous. I'll update the doc comment so it states that links still must not contain '|'. The feed store needs the same swap on save and load. A test should add a feed whose channel and item titles contain '|', restart, and check that both titles read back exactly, for example "A | B" and "Bar | Feed".